The news version lookup in DoujinRepository takes the minimum VERSION across all stored DoujinNews rows. Rows whose version is 0 drag that minimum down to 0, so the real lowest version is hidden. The lookup should ignore version-0 rows. Its 0 result when nothing matches should stay.

Right now readNewsVersionWithFallback runs min(VERSION) over every DoujinNews row in the realm. If any row stores 0, which probably marks an unset or placeholder version, the result is 0. That looks the same as the null-result fallback, so callers can't tell "no real versions" apart from "lowest real version is N". The fix is to filter out version 0 in the query itself with notEqualTo on VERSION before calling min. That keeps the work inside Realm and avoids loading rows into memory to filter by hand. The Long cast makes sure the long overload is picked. I'll update the method's doc comment to describe the filter.

Some edge cases need care. If every row is 0, or the table is empty, min returns null and the method still returns 0. Negative versions would still count toward the minimum. The exception handling and the close logic driven by stillOpen don't change. A test should pin down three things: mixed 0 and non-zero rows give the smallest non-zero value, only-zero rows give 0, and an empty table gives 0.